The audio settings job tests tap row controls (the night-mode switch, the rendering-mode radio buttons) through their own private helper. The system settings tests do the same thing inline, in their own way. The old helper waits only until the control appears, then asserts that it is enabled. A control that shows up disabled and enables a moment later therefore fails the test for no real reason. There should be one shared way to tap a row's control that waits until the control is shown enabled. If it never becomes enabled, the failure should clearly say which control was missing.

In AudioSettingsJobsTest the private tap(activity, title, property) waits via AppHost.runUntil until HomeScreens.after finds the node next to the row title. It then runs assertFalse on SemanticsProperties.Disabled and invokes the OnClick action. The wait condition and the assertion are separate. If the control is laid out disabled first, for example while the view model is still loading, the wait ends at once and the assertion fails. The test is flaky against exactly the async state it means to exercise. SystemSettingsJobsTest already waits correctly on "present and not Disabled", but it repeats after() and the click by hand. So I am moving one helper, tap, into HomeScreens next to after, which it builds on.

The new tap folds enablement into the runUntil condition: control()?.let { Disabled !in it.config } == true. I would rather not keep the assertion, because "is it enabled" is the thing to wait for, not a precondition to check once. If the wait gives up, runUntil probably throws a generic timeout. I wrap it in runCatching and rethrow with error(), naming the title and the config of whatever node was found. That config may be null, meaning nothing matched at all, or it may show Disabled still set, so the message tells those cases apart. The node is looked up again before clicking instead of reusing a stale reference.

The three call sites in AudioSettingsJobsTest switch to HomeScreens.tap. The private helper goes, and with it the SemanticsPropertyKey import it alone used. The refusal scenario still works. After the toast, the test waits for Selected to read false on the voice option and then taps it again. Waiting for enablement there is, if anything, more robust. SystemSettingsJobsTest collapses its two lines into one call. The same spirit drives the sibling cleanups in other tests: typing text goes through a shared HomeScreens.type, and sliding goes through host.slide. Those helpers need to exist with matching semantics, which I should confirm.

What the tests should pin down stays the same: the speaker ends up with nightMode on, the spotifyconnect rendering mode becomes voice, and autoPowerOff becomes disabled. The change is to how tests drive the UI, not to production behaviour. The key check is that these tests pass even when a control starts disabled. A control that never enables should fail with the descriptive message rather than a bare assertion.